In the controller-switching logic, two local variable names say the opposite of what they hold. The code stops the "active" player and starts the "deactive" one. That reads like a bug even though it isn't. The names should match their roles so the behaviour is easy to check, with nothing else changed.

In both branches of the switching method, the player returned by selectActiveController() or selectControllerByStyle(codecStyle) goes into a variable called deactive. The player from getInactiveController() or selectOppositeByStyle(codecStyle) goes into one called active. The code then stops active and starts deactive. So it actually stops the other player and starts the selected one, which is probably the intent. The names invert that and invite a "fix" that would break it.

I will rename only. The selected player becomes active and the opposite one becomes inactive, so the calls read as stopping inactive and starting active. The tempting alternative is to keep the names and swap the stop/start calls. That would change behaviour, not clarify it, so I won't do it. The neighbouring branches that only call stopController stay as they are. Nothing outside this method should need to change, since the variables are local. Any test should pin that, in both the default and codec-style paths, the selected controller is started and its opposite is stopped, and that this holds before and after the rename.